A row's copy() currently returns a generic CollectionNode, and it iterates its children as CollectionNode too. That makes the row look like a plain collection node instead of an element of the emittable UI tree. Copying a row should produce, and copy recursively, tree elements typed as Emittable. That keeps the row consistent with the rest of the emittable hierarchy and lets callers use the result without casting.

EmittableRow.copy() builds a fresh row and carries over modifier and horizontalAlignment. It then fills a new list with deep copies of each child, using CollectionUtils.sizeOrDefault with a fallback capacity of 10, and adds them to the new row's children. The children are only the raw ArrayList, and the code casts it to ArrayList<CollectionNode>. The return type is also CollectionNode. So the row's copy contract points at the wrong abstraction. The element type of the tree is probably Emittable, and EmittableBase presumably declares copy() as returning Emittable.

I'll change the declared return type and the loop's element type to Emittable. The copying logic stays the same. Because the unchecked cast stays, a child that is not an Emittable would fail at runtime, so that's worth keeping in mind. Other emittables, such as columns or boxes, probably need the same retyping, and so does the base declaration. A test should copy a nested row, then mutate the copy's children and confirm the original stays unchanged. It should also check that modifier and alignment carry over.